The clock-in test for Job 45 opens ClockTaskRecordActivity straight from an intent. It never checks that a clock-in task can be reached from the place members actually see it, which is the task's card in the group's chat. If the card stops opening SelfClockActivity, or passes the wrong task id, nothing fails. The test should also cover that path. A member opens the group's chat the way its message list does, finds the "每天背20个单词" card, taps it, and lands on that task's clock-in with the right task id.

Right now SelfClockActivityTest seeds a group with two clock tasks through StudyGroupRoutes. It opens ClockTaskRecordActivity with an intent built by hand, picks a day, and clocks in with a note. The value addClockTask returns for the first task is thrown away, so the test has no way to say which task a screen should belong to. The chat card is the entry point members really use, and no test drives it, so the card's click wiring and the id it passes go untested.

I plan to follow the approach the sibling job tests are taking for work-clear and work-correction. After the existing clock-in assertions, I open StudentGroupChatActivity with JobHarness.group(studyId) under myWorkGroupsKey, the same extra the message list sends, and take the task_chat_message_recycler. The cards arrive asynchronously from the stub backend, so I use await, calling frame(chat) on each try so the RecyclerView lays out its rows, until find(chat, R.id.timeTv, "每天背20个单词") turns up. For the clock task the title sits in timeTv; the correction card uses tv_member instead, so the view id has to match this card type. Then I tap contentLayout inside that row, since that is probably where the click listener lives rather than on the row root.

I will not follow(card) into SelfClockActivity. The clock-in flow itself is already covered above, and opening a second instance on a day that is already clocked would add noise. It is enough to check that the next screen's component is SelfClockActivity and that its "task_id" extra equals the id returned for "每天背20个单词". To do that I keep the return value of addClockTask in a local, words. The second task, "每天读一篇课文", is a useful edge case. If the tap hits the wrong row or the card passes the wrong id, the id comparison fails instead of passing by accident. I should also check whether the first part of the test leaves an unconsumed next-started activity behind that nextScreen() could pick up first. Probably it does not, but it needs a look.

Beyond that, I need static imports for find, frame and row, plus JobHarness itself for group(). I also extend the class doc to say the chat card opens the clock-in. The test should pin down that the card is visible, that it routes to SelfClockActivity, and that it carries the exact task id.